When a steady device is bumped, the steady flag drops on the very first moving sample, even though the state machine has a short grace period meant to absorb brief motion. A single jolt is enough to change the device state and the screen timeout. The wanted behaviour is for the device to keep reporting steady through a brief movement. It should report unsteady only once motion has gone on for about 0.6 s from the first moving sample. Motion that settles within that window should leave the reported state unchanged.

In `DeviceState.updateState`, the STEADY case moves to `SteadyState.UNSTEADY_TRANS` on motion but never marks `mCurrentOrientation` as steady. So the reported orientation loses its steady flag at once and the update counts as a change. The UNSTEADY_TRANS case has two further problems. Settling back to STEADY does not set the flag, and neither does staying in the transition. The 0.6 s check measures `currentXYZ.timestamp` against `stableStartXYZ.timestamp`, which is when stillness began, not when motion began. After a long still spell that difference is probably already past 600000000 ns on the first moving sample, so the grace window does almost nothing.

I'll record the timestamp of the first moving sample in a new field when entering UNSTEADY_TRANS, and compare against that with the same `>=` bound. I'll also call `setSteady(true)` on entry, while waiting, and on settling. `setSteady(false)` stays only in the branch that falls to UNSTEADY. The field starts at 0 and is set only on the STEADY-to-UNSTEADY_TRANS path. I still need to check that nothing else can enter UNSTEADY_TRANS and read a stale value.

The tests need updating. A single move at 1800 after becoming steady at 1600 should now return no change and stay steady, and so should a quiet sample at 2000. Sustained motion starting at 1800 should still be steady at 2000 and unsteady by 2400, since 600 ms meets the bound. The existing test that expected unsteady right after a 1800 sample needs a further moving sample at 2400.